Several test classes each carry a private copy of the same two helpers. One reads the first row of a query on the year database as strings. The other accepts a single connection on a fake printer or drawer port and returns the bytes as BIG5 text. The copies have drifted: signatures differ, timeouts differ, and some close the cursor in a finally block while others don't. I want one shared definition that every test uses, so behaviour is consistent and fixes only need to be made once.

Right now the item-flow helper class has its own static `row(sql, args)`. It opens `Utilis.getDB` on the Robolectric application and copies the first row into a String array. It closes the cursor and database only on the normal path, not in a finally block. It also has `receive(ServerSocket)`, which sets a 15000 ms socket timeout, reads in 4096-byte chunks, and decodes as BIG5. `AddressBookJobsTest`, `SalesJobsTest` and `StockJobsTest` each define near-identical versions. Some of those use a 10000 ms timeout and `readAllBytes`. The `StockJobsTest` version takes an `Activity` to get the database. The address-book `row` takes only the SQL string, with no bind arguments. The duplication is the whole problem.

I'll put both helpers in one public final test-support class in `com.zenlelio.main`. It will use the try/finally form of `row` so that an empty result still closes the cursor and database. `receive` will use the 15000 ms timeout and `readAllBytes`. Each test then drops its local copy and its unused `Cursor`, `Socket` and stream imports, and static-imports the shared methods. I considered keeping one test class's copy and importing it from the others. That would couple unrelated tests, so a neutral holder is cleaner. For `StockJobsTest`, calls change from `row(param, ...)` to `row(...)`. Opening the database via the application rather than the activity should be equivalent, but that still needs a look.

In this file, the `Cursor`, stream and socket imports go away with the two methods. The remaining callers in this file probably need a static import or a qualified call to the shared helpers, which I still need to check. No new test is needed. The existing suites passing unchanged, with a null row when nothing matches and the full BIG5 payload received, is the check.